The Audio571677 screen is about to be listed in the launcher, but its playlist manager service is out of step with the rest of the app. It calls loader, expander and AudioService methods, and copies playlist fields, under names that the current Playlist and AudioService classes probably do not offer. Its intent actions and extras also use a "com.exampledev" prefix where the app's package namespace is "com.elravia". Loading, expanding, saving and cancelling a playlist should work against the current APIs. A cancelled expansion should end quietly after its error broadcast.

The playlist manager is an IntentService that loads a playlist file, expands a playlist from string-array resources, saves it, and cancels any of these, reporting each outcome by broadcast. Every action and extra constant, and the value returned by getActionPrefix, begins with "com.exampledev.new_music_Lalgerino2019". The service also relies on a set of member names: isPending and isRunning on the loader and expander, readHeader, timestamp, readPlaylist and write on the loader, addTracks on the expander, the playlist fields title, description, category, artwork and author, and AudioService.markExpanded and keepPlaylist. As I understand the current Playlist and AudioService classes, those members now exist as isPaused, load, loadedAt, build, save, expand, name, sourceKey, source, sourceUrl, flags, onPlaylistExpanded and onPlaylistLoaded. Wiring Audio571677 into the launcher is what makes this service matter now.

I am moving the action and extra strings, and getActionPrefix, to "com.elravia.new_music_Lalgerino2019". Both the constants and the prefix method have to change together, because code that matches broadcasts by prefix only works if every action really starts with that prefix. I am leaving PLAYLIST_MANAGER_PREF_KEY as it is. It names a SharedPreferences store rather than an intent, and renaming it would orphan any status already saved under the old key. The AudioService broadcast strings that the Audio571677 activity listens for are a separate namespace. They should not be confused with these.

For the calls, I am keeping the control flow exactly as it is and only switching to the current names. The expander is built from playlist.id and playlist.name. It takes sourceKey, source, sourceUrl and flags from the source playlist and then runs expand(...).build(). The loader runs load, compares now against loadedAt, and on a fresh file calls build and hands the result to AudioService.onPlaylistLoaded. The save path uses save. The cancel path now checks isPaused || isRunning. If the loader really has no pending state anymore, a loader that was queued but not yet started is covered only if the current API reports it as paused. That needs a check in the Playlist class.

Expansion has one behavioural fix. When the expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then it carries on into the block that reports the result. I am returning right after the error broadcast so that a cancelled expansion cannot go on to report a second outcome.

The freshness rule stays the same. A maxAgeMilliSecs of zero or less means anything loads. Otherwise fileAge must lie between zero and the limit, and a negative age counts as stale. FRESH is still set even when build returns null. The rule is only correct if loadedAt holds the time the file was written, not the time load ran. If it were the load time, every file would look zero or fewer milliseconds old, and any age below zero would count as stale. I need to confirm what load stores there.

Tests should check the following. Every action constant starts with getActionPrefix(). A header stamped one hour ago with a one-day limit gives FRESH, and one stamped 25 hours ago gives STALE. A future timestamp gives STALE. A cancelled expansion produces CANCELLED_EXPANDING and a single error broadcast, with no PLAYLIST_EXPANDED broadcast. An expanded playlist keeps the source playlist's id, name, sourceKey, source, sourceUrl and flags. Cancelling during a running or paused load marks the loader CANCELLED, except while a save is in progress.